In the expense screen, the shared list of encoded bill images has a name that says nothing about its contents. It reads like a numbered copy of the neighbouring crop-results list, but each entry is actually an expense id joined by "~" to a Base64 image, waiting to be sent with the expense form. Anyone touching the upload, the image removal or the tests has to learn this from comments. I want the list to have a name that says it holds encoded images. Behaviour should stay exactly as it is.

The fragment keeps a public static ArrayList<String> called mCropResults1. MyTask fills it in onPostExecute with addAll(encoded), so it fills in asynchronously after the gallery result is handled. The form builder walks it to find, for each expense in finalListExpenseParameters, an entry of the form "expenseId~encodedImage" to attach. Entries leave the list in several places. It is cleared when the fragment sets up listExpenseParameters, because the static list outlives the fragment. It is cleared again on any 2xx upload reply. The handler for message 0 strips entries prefixed with Exp_Id + "~". And removeIf drops entries for ExpenseParametersAdapter.strImagename before the gallery opens again.

The problem is the name. Right next to it sit mCropResults, expImagesList and mResults. The "1" suffix suggests a second copy of mCropResults, but the two hold different things: one holds crop results, the other holds Base64 strings keyed by expense id. The javadoc and the inline comments carry the real meaning. Every reader has to reconcile the name with those comments, and the clear calls make this worse. In the success callback, mCropResults1.clear() and mCropResults.clear() sit one after the other, which looks like a duplicate at first glance.

I am going with a plain rename to mEncodedImages. I am not reworking how the list is shared. Making it private, or moving it onto an instance with an accessor, would be the tidier design, because the static lifetime is exactly why the setup code has to clear it. But other classes read it directly: the doc comment names add_details_expenses_master, and the test reads it too. Changing its scope would change behaviour and widen the change well past naming. I am also leaving mCropResults as it is, since its name still fits what it probably holds. The goal here is readability with zero behavioural difference.

The same care applies to the odd spots I will pass through. The message-0 handler runs the same prefix-removal loop twice. The second pass finds nothing once the first is done, so it is redundant but harmless. The removeIf call keys on strImagename rather than an expense id, and that deserves its own look later. I will rename the identifier inside these spots and nothing else, so nothing in the key format, the "~" split check or the clearing order moves. The comments that mention the list also need updating: the javadoc on the form builder and the note that encoding runs asynchronously. Otherwise they point at a name that no longer exists.

Beyond this file, every reference to FragmentExpenseMaster.mCropResults1 has to follow, or the build breaks. ExpensesTest waits on it after the gallery returns. add_details_expenses_master probably reads it as well, and I still need to search the project for other readers. Alongside this, I am making similar clarity renames elsewhere, such as url to fileName in MissingDocAdapter, time/time1 to elapsedTime/totalTime in Fragment_Gallery, and btnNewSubmit to btnSubmit in FragmentFarmerCall. None of these touch this list.

For testing, the existing expense test already pins the behaviour I care about. After picking n bills and delivering the gallery result, it waits until the encoded list holds Math.min(n, 2) entries. It only needs to reference the new field name, and it should pass unchanged. That confirms the async encoding path still lands in the renamed list. If anything, I would like a check that the list is emptied after a successful upload. That is where a missed reference would most quietly leave stale images behind.